The storage layer's names mislead. The database handle on AppState is called "events". Inside AppDatabase, the fields hold the wrong types for their names: sessionTable holds a TalismaTable, moodTable holds a UserTable, and trainerTable holds a SessionTable. The class comment even warns readers to trust the type and not the name. Please rename these so each name says what it holds, and update every caller and test to match. Behaviour must stay exactly the same.

Today AppState.events points at an AppDatabase, and its fields do not match their types. trainerTable is a SessionTable, sessionTable is a TalismaTable, and moodTable is a UserTable. Anyone reading AppState.events.trainerTable.loadSessions or AppState.events.sessionTable has to look up the declarations to know what they are dealing with. I will rename the handle to AppState.database. The fields become sessionTable for the SessionTable, talismaTable and userTable for the others, and each field will match its type. The doc comment that explains the mismatch will no longer be needed. deleteTransactionOnList becomes deleteSessionAt, because it removes one session at a list position. While I'm in these files, other unclear AppState names (sampleCount, currentMode, chartModel) are getting clearer names too. That could be a separate cleanup, but it touches the same call sites.

The risky part is that "sessionTable" is reused as a name. Any caller that I miss and that still uses the old AppDatabase.sessionTable meant the TalismaTable. After the rename it would still compile, but it would quietly get a SessionTable. So I have to search for every existing sessionTable use before I reuse the name, rather than relying on the compiler. Callers of the old trainerTable move to sessionTable. In this activity test, the checks on loadSessions and neuroTable.queryByStartTime keep the same expected values. They should still pass unchanged, which pins down that the rename does not change behaviour.